The preference file "video_pref" is opened with a bare 0 as its mode in the player and throughout the app. Readers have to know that 0 means private mode, and one place even needs a comment saying so. The mode should be spelled out so the intent reads plainly at every call, with no change in behaviour.

In PlayerActivity, play() reads "video_resume_mode" and seeks to the stored entry only when it equals 2. onCompletion() reads "is_auto_start", which defaults to true, to decide whether to move on to the next video or close the player. Both calls open "video_pref" with the literal 0. The settings screen, the switch listeners, the fetchers and the list fragments do the same, and the main activity carries a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so putting the named constant at each call changes nothing at runtime and stays compatible with existing preference files.

I could pull the file name and mode into one shared helper. That is a bigger change, though, and the callers already repeat the file name string. For now I'll swap the constant in place and import android.content.Context where it is missing. Once the constant is in use, the explanatory comment in the main activity can go. The files not covered here still need checking for other bare 0 modes. A test would only need to show that resume and auto-play behave exactly as before.